Two general-purpose test helpers live in a class meant for message-screen tests. One reads a ListView's backing adapter and the other presses a button on a titled dialog. Because of that, favorites, notify and message-detail tests all statically import message-specific helpers just to inspect a list or dismiss a confirmation. The list helper's name, `rows`, also suggests it returns rows when it actually returns the adapter. Every server-backed test should be able to use these helpers directly, under names that say what they do. All existing assertions must keep passing unchanged.

Today `MessageScreens` provides `rows(ListView)` and `answer(String, DialogAction)` alongside `fragment`, `shows` and `started`. In `FavoritesActivityTest`, `rows(...)` is treated as an adapter: the tests call `getCount()`, `getItem(i)` and, in the message and notify tests, `getView(i, null, list)` on it. `answer("是否删除收藏", DialogAction.NEGATIVE)` finds the open dialog by its title and presses the given button. Neither helper has anything to do with messages, yet every test class that touches a list or a confirmation dialog imports them from `MessageScreens`.

All of these test classes extend `ServerTestBase`, and that is the natural home for helpers every server-backed screen test needs. Once they sit on the base class, the calls need no import and `MessageScreens` goes back to being about message screens. I could keep the helpers where they are and only rename them, or pull them into a separate utility class. Both options leave the same static-import coupling in every test, so I am moving them to the base class. While moving them I am renaming them. `rows` becomes `adapter`, because that is what it returns. `answer` becomes `tap`, because what it does is press a dialog button.

`fragment`, `shows` and `started` stay in `MessageScreens` for now, and their imports remain in these tests. I am not widening the change beyond the two helpers.

The behaviour of the relocated helpers must match exactly. The `tab` helper and the `replies`/`notices` helpers poll with `runUntil` until the helper returns non-null and only then read the count. So `adapter` must still return null while the list has no adapter attached, not throw. There is also an index quirk: the tests click `performItemClick(null, 1, 1)` but read `getItem(0)` for the same entry. That probably means the list carries a header (the `XListView`), and the old helper probably unwrapped the header-wrapping adapter to reach the data adapter. I need to check that and carry it over, or every `getItem(0)` assertion shifts by one. For `tap`, the NEGATIVE case in the delete test has to leave the list untouched at 2 items. The POSITIVE case has to trigger the request that drops the count to 1 and shows "删除成功".

Other files have to move with this one. `MessageActivityTest` uses both helpers. `NotifyActivityTest` and `MessageDeatilActivityTest` use only the list helper. Each of them needs its static imports of `rows`/`answer` dropped and its calls renamed. `MessageScreens` loses the two methods, and `ServerTestBase` gains them. I should also search the whole test tree for any other caller of `MessageScreens.rows` or `MessageScreens.answer`, since a leftover import would stop compiling once the methods are gone.

On verification, this is a pure refactor of test support code, so the existing tests are the specification. The favorites tests cover the adapter count after each tab loads, item titles and ids, and deletion via both dialog buttons. They also cover the "收藏不存在" toast when the favourite was already removed on the server, and paging from 20 to 21 items with a refresh back to 20 with "A022" first. The message tests cover `getView` on the adapter and the subscribe toggle. If those all pass with the same expected values after the rename, the move has preserved behaviour. I add no new assertions; the point is that none of the existing ones had to change.